The dual investment coin list screen has no toolbar. Users who land on it have no FAQ button, no shortcut to their investment wallet and no back button at the top, while the history screen already offers these. The coin list should get the same top-row controls, so users can reach help and their wallet and leave from the first screen.

CoinsListScreenContent passes an action callback, a background colour, a refresh handler and bottom sheet content (the FAQ sheet) to its screen scaffold. It supplies no topBar, so nothing sits above the list. The actions I need probably already exist on CoinsListUiAction: ShowFAQBottomSheet drives the FAQ sheet, and NavigateToWallet and Back are presumably handled by the view model. I still need to confirm that all three are in fact routed. I'll use the shared Bit24ProToolbar rather than build a custom row. That keeps the layout and button order the same as the history screen: the FAQ (ic_question_circle) first, then the wallet (wallet_gray), with onDismiss doing back.

The UI test should find the topmost row of buttons by their bounds and sort them from left to right. Clicking the second one should open the investment wallet from both the coin list and the history. On a first visit the video guide covers the coin list, so the test has to close it first.